On the KI measure page, tapping the scale icon in the function bar opens the average-results screen rather than switching between °C and °F. It should switch the unit, remember the choice across launches, and redraw the page in place, as the scale buttons on the KD measure and bath result pages already do.

At present the function-bar click handler maps R.drawable.function_scale to ProductRef.setScreenType(SCREEN_TYPE.RESULT_AVG). Whichever page shows the scale icon, a tap jumps to the average screen. That is wrong on the measure page, where the icon means the temperature unit. The comment I'm adding notes that KdDttMeasure and KdNfcBathResult already treat their scale buttons as a unit toggle, so this bar should do the same. I'll flip ProductRef.Scale and save it with SharedPrefsUtil.putValue. The key depends on the product: "kdunit" when ProductRef.select_type is PID.KD.ordinal(), and "ki_unit" otherwise. Then I set ProductRef.refashScreen so the current page redraws without any screen change. I still need to check whether some other page relied on this icon to open RESULT_AVG.

The test opens KiMeasure and taps the scale icon. It checks three things: screen_type is still MEASURE, Scale has flipped, and the "ki_unit" preference holds the new value. That test file also has to import SharedPrefsUtil.